The local media chooser in this view gets out of sync with what the user picks. Choosing "unlimited time" with no listener attached leaves the old time recorded. Switching back to all devices keeps stale entries and adds the placeholder "all" row as if it were a device. The single selected device still points at that row. The view's stored selection should always match exactly what is on screen.

In the time popup, the unlimited row updates the label but resets selectedTime to 0 only inside the listener-null check. Without a listener, the view keeps reporting the previous time. The reset belongs outside that check, so state and UI agree whatever the listener is. In the device popup, row 0 is the all-devices entry, and the code loops over the whole devices list. That puts the row-0 label into selectedDevices as though it were a real device, and never clears what was there before. It also sets selectedDevice to devices.get(0), so getSelectedDevice, and through it loadDateMarks, probably treats the "all" label as a device name.

My fix clears the map first, then fills it from devices.subList(1, size), and sets selectedDevice to null for position 0. The other branch, near line 368, fills selectedDevices from devices without clearing, so it needs the same clear. Whether that list also has the row-0 placeholder still needs a look. Callers of getSelectedDevice must handle null. Tests should cover: the unlimited time choice with no listener gives 0; choosing all after one device gives exactly the real devices; and the selected device is null in that case.